Coroutines in RegisterAccountFragment and the other fragments and activities are launched through a project-local LifecycleScopes helper. That helper is reached under several names (getLifecycleScope, scopeOf, lifecycleScope), so the same thing is spelled differently from file to file. Lifecycle-scoped launches should instead use the standard AndroidX lifecycle scope directly, keeping the same owner at each call site, so that behaviour stays tied to the same lifecycle.

In RegisterAccountFragment, the setup code wires listeners for the birth date, next button and name input. It then launches a FormCoroutine through CoroutineLauncher.launch with LifecycleScopes.getLifecycleScope(this), so the fragment itself is the lifecycle owner. The same helper is called in other places as scopeOf or lifecycleScope. I don't want to guess at what each variant does internally. The standard androidx.lifecycle LifecycleOwnerKt.getLifecycleScope already gives a lifecycle-bound scope for any LifecycleOwner, so a wrapper adds nothing but inconsistency. I'll switch this call to LifecycleOwnerKt.getLifecycleScope(this), add that import and drop the unnamed.LifecycleScopes import here.

The important constraint is to keep the owner unchanged at each site. Here it is the fragment, not getViewLifecycleOwner(). Changing the owner would change when the form coroutine is cancelled. The other launch arguments (null, null, the block, 3) stay as they are. The same swap applies in the other fragments and activities. Each keeps whichever owner it already passes: this, the view lifecycle owner, or a fragment reference. Once nothing references LifecycleScopes, it can probably be deleted, but that still needs a project-wide search. A test should check that the form coroutine starts when the fragment is set up and is cancelled when the fragment's lifecycle is destroyed.